When a family-feast delivery order is submitted without an order id, the order date never reaches the server. The task's fields carry paging and contact names (pageNo, pageSize, name, phone, remark, mealType) that don't match the values actually passed, so it's easy to put the wrong value in the wrong slot. The order should be submitted with its order date, and each value should be clearly named for what it is.

Right now SubmitDeliverSimpleTask takes pageNo, pageSize, name, address, phone, mealType and remark. It forwards them to ServiceApi.uploadOrder after the user's phone and the "43" type code, followed by null, activity.staffId, null and so on. The names look borrowed from paging and contact code. In practice the slots hold a quantity, a duration, a flavor, a discount and an aunt name, and there is no slot for the order date. SubmitDeliverOrderTask, which goes through uploadRevisedOrder, and the two feast tasks have the same naming problem. I'm fixing them together so the four stay consistent. I'm renaming rather than adding comments because the existing comments already warn readers to edit by position, and names that lie make that harder.

The new constructor takes quantity, duration, flavor, orderDate, address, discount and auntName. The call passes orderDate right after "43", then address, auntName, discount, quantity, duration and flavor, with the trailing null and staffId slots unchanged. That is the same number of arguments as before and phone is gone. So I still need to check that the uploadOrder overload has an order-date parameter in that position, and update the caller in DeliverFamilyFeastActivity to supply the order date and drop phone. Several adjacent parameters share a type (ints and Strings), so the compiler won't catch a swap. A test should capture the arguments uploadOrder receives and check that each constructor value lands in its intended slot, especially orderDate versus address and quantity versus duration.